The helpers that read which page a web intent points at and that drive the SDK's web activity through a vsgsdk:// link exist only as private methods in the pages test. Other tests built on the shared game harness cannot use them and would have to copy them. They should be available to every harness-based test so that web-page flows can be checked consistently.

The pages test now has two private helpers. One, openedPage, pops the game's next started activity itself, reads its "url" extra, decodes the "data" query parameter with DataDecoder and returns "jump_url". The other, playPage, builds a VsgWebViewActivity on an intent, finds the vsg_sdk_main_webview view and, when the link is non-null, asserts that the WebView client overrides that link. Because openedPage both consumes the started activity and decodes it, the tests first have to peek the same intent with peekNextStartedActivity so they can hand it to playPage. That ordering is awkward and ties the helper to the field `game`.

I am moving both into GameHarness as public static methods that take the Intent explicitly. jumpUrl(intent) only decodes, so the caller fetches the intent once with getNextStartedActivity and uses it for both helpers. I am dropping the null-link branch in playPage, since every caller passes a link. The pages test then loses its private copies and the imports they needed. GameHarness gains the Intent, Uri, WebView and VsgWebViewActivity imports. The existing pay and user-center tests should keep passing unchanged in what they assert: the decoded jump_url content, the activity finishing after the pay link, and the logout event firing.